The lookup array in AdsFormatSwitchMap has a name made of dollar signs and a package path. It is hard to read and hard to search for, and it says nothing about what the array holds: a case number for each AdsFormat ordinal. Other files nearby are getting the same cleanup, with opaque parameter and local names replaced by descriptive ones. Please give this field a plain, meaningful name. Keep its behaviour exactly as it is: the same size, the same numbers for each format, and the same tolerance of missing constants.

AdsFormatSwitchMap holds one static final int array, sized to AdsFormat.values().length. A static initializer fills it. Each known constant (Banner, Banner_320x50, Banner_728x90, Banner_300x250, Interstitial, InterstitialStatic, InterstitialVideo, Rewarded, RewardedStatic, RewardedVideo) gets a number from 1 to 10, stored at that constant's ordinal. Every assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime only leaves its slot at 0. As the existing comment says, the numbers follow the order of the lines, not the ordinals.

The only problem is the field name, $SwitchMap$io$bidmachine$AdsFormat. It is legal Java, but I can't tell why it was chosen. It repeats the package path and doesn't say what the array contains, and the dollar signs make it awkward to grep for and read. CASE_BY_ORDINAL describes what it is: indexed by ordinal, yielding a case number. That fits the file's existing comments about ordinals and the numbers 1 to 10. The same pass through the codebase is renaming p0, i, i2, bArr, e and l to descriptive names in other files, so this rename belongs to that effort.

I'm keeping it a rename and nothing more. I could turn it into an EnumMap or a method on AdsFormat, but that would change the field's type and access pattern, and callers that index the array directly would need rewriting. It would also drop the per-constant NoSuchFieldError tolerance, which the code clearly wants. The array size, the assignment order, every try/catch and the numbers all stay exactly as they are. The surrounding comments still read correctly with the new name.

The field is package-private and static, so any switch over AdsFormat in the same package that reads this array has to be updated to the new name. I still need to search the package for every reference to the old identifier. Something that reflects on the field by name would break silently, so I'll check for that too. Callers that compare against the numbers 1 to 10 need no change.

A test should pin the contract rather than the name. For each listed AdsFormat constant, the value at its ordinal should be the expected number from 1 to 10. Any ordinal not assigned should hold 0. The array length should equal AdsFormat.values().length. With those checks in place, both this rename and any later reordering of the enum stay observable.